Some names in the quiz screen mislead whoever reads them. The list of answers is called leagueNames, but it holds the brand names the player spells out. The static helper moveCursor does more than move the cursor: it sets the cursor and clears the target slot, just as tapping a slot does. The two answer-row layouts also carry loose names. I want these fields and that helper renamed so they say what they hold and do. Every caller must be updated and behaviour must not change.

In the hint dialog's click handler, the one- and three-letter hints reset pt.cursor to row1Span. They then call PlayTime.moveCursor, which per its doc sets activity.cursor to the target and blanks that slot (for slot 1 it sets answerSlot1's text to ""). It does exactly what a slot tap does, so the handler is reusing the tap path. The name hides that. I'm renaming it onSlotClick. The three-letter hint calls it three times with advanceCursor(false) between the calls. That sequence stays as it is. Only the name changes.

The answer list is leagueNames in PlayTime. This handler reads it in two places: for the Wikipedia intent's "title" extra, and in the reveal routine that walks the answer letter by letter and skips spaces. It holds brand names, so it becomes brandNames. A plain rename is safer than reshaping the data. The list is read in many places: expectedAnswer in the answer check, applyWordLayout, the timer's bounds check and progress label, and the "total answers" extras in PlayTimeTimer and PlayTimeDialogListener. Those intent keys, including the misspelled "corect answers" and the "league" extra backed by playTime.league, have to stay exactly as they are, because Result reads them back.

The row2Layout and row3Layout fields become answerRow2 and answerRow3. This affects applyWordLayout, the timer's reset branch and the test. The wrong-answer comment that names the helper needs updating too. The project probably has more references that I need to sweep for before compiling. Because the compiler catches any missed field or method, the risk here is low. For tests, I'll update PlayTimeTest's answer() helper and its row-2 visibility assertion. The hint tests should still show that the first slot or slots get cleared and refilled with the answer's leading letters.